Updating the inactivity time can fail at the network level, for example with no connection or a timeout. Right now that failure is only logged, and the user sees nothing. The user should get the app's usual server-error feedback, as they do on other screens.

In UpdateInactivityTimeRepository, the Retrofit callback for inActivityTime only calls t.printStackTrace() in onFailure, and apiStatus keeps whatever value it had. Nothing is posted to observers, so the user gets no sign that the request failed. Several other repositories have the same silent onFailure: CodeConfirmRepo, DeleteWebLinkRepo, SendInviteRepo and LeaveGroupRepository. The project already has a shared baseFragment reference in the rest package that exposes serverError(), and I want every screen to report transport failures the same way through it.

I am calling baseFragment?.serverError() from onFailure rather than posting a new error state into LiveData. Posting would mean changing every observer, and calling the shared reference keeps the fix small. I am keeping the stack trace log. The null-safe call matters because baseFragment may be null when no fragment is showing. Related: ClinicUserRepository's failure path should also hide the loading indicator before showing its toast. A test should check that onFailure triggers serverError() exactly once and leaves apiStatus unchanged.